The WeChat authorization login in AuthManager still reports its outcome through the shared generic LoginCallback, which does not fit this flow. Callers of login should instead supply the WeChat-specific login callback, WechatLoginCallback, so the WeChat authorization result reaches them through a contract meant for it.

Right now login(Context, LoginCallback) logs that local info failed to parse or was empty, then opens a third-party authorization through AuthConfigBuilder.with(context).setType(121). The start call opens AuthActivity and stores the AuthCallback for it. The class already imports WeChatUserInfo, so the result it forwards is probably WeChat-specific. The shared LoginCallback is probably used by other login paths too, so reshaping it for WeChat would spread into code that has nothing to do with WeChat. I would rather switch this method's parameter to a dedicated WechatLoginCallback than add an overload, because keeping both would leave two entry points for the same flow.

The doc comment still holds: callback may be null, and then outcomes go nowhere except the success log line. The null checks inside the AuthCallback body need to stay. Every caller of login has to move to the new type, and I still need to find them all. A test should confirm two things: a null callback does not throw, and a non-null WechatLoginCallback gets the success and failure results from the authorization.